The consumption detail screen's view binding, ConsumptionDetailFragment_ViewBinding, does not build. Every click listener it attaches refers to a type named like ConsumptionDetailFragment_ViewBinding$TabHourClickListener, and these names do not resolve to anything in the project. The affected views are the five period tabs, the two spinner labels, the two landscape toggles and the info tooltip icon. The binding needs real listeners that forward each tap to the fragment's matching handler, with rapid repeated taps collapsed into one, as in the project's other bindings. Without this the screen cannot be compiled, and none of its controls respond.

Right now the bind constructor looks up each required view and casts most of them onto a fragment field. It keeps the view in a field such as tabHourView or infoTooltipView so that unbind can detach it later. It then calls setOnClickListener with a new ConsumptionDetailFragment_ViewBinding$Something(fragment). The dollar sign is a legal identifier character, so the compiler looks for a top-level class with exactly that name. As far as I can tell there isn't one, and it is unclear what those names were meant to point at. That is the whole failure: ten unresolved types, and the binding is unusable.

My fix is to declare each listener as a static final nested class inside the binding and refer to it by its simple name, for example TabHourClickListener or SpinnerClickListener. Each one holds only the fragment, extends DebouncingOnClickListener and overrides doClick. I'm choosing static nested classes over anonymous or inner ones so the listener doesn't capture the binding instance. It also keeps the shape the other bindings in the project are getting: ExpandClickListener, SaveSurveyClick, and OpenClickListener with EditClickListener. I'm not using a plain View.OnClickListener, because the debouncing base class is what suppresses back-to-back taps. For the tabs, a double tap would otherwise trigger a second fetch.

The forwarding has to match the handler signatures the field descriptions name. clickTab and clickInfoTooltip receive the clicked view. That matters for clickTab, because one method serves five tabs and probably tells them apart by the view. clickSpinner and clickLandscape take no argument. The portrait and landscape spinners both go to clickSpinner. viewGraphicLandscape and viewLandGraphicLandscape both go to clickLandscape. I still need to confirm that those four methods exist on ConsumptionDetailFragment with those parameter lists and are at least package-visible, since the nested classes call them directly. I also need the import for butterknife.internal.DebouncingOnClickListener.

There are a few edge cases. The final lookup reassigns `source` to the tooltip icon, and the comment warns it must stay last. I'm leaving that ordering exactly as it is and only swapping the listener type. In ButterKnife the debounce state is probably shared by all debounced listeners. If so, a tab tap followed immediately by a spinner tap could drop the second one. That is the usual trade-off, but worth a look if users report missed taps. Unbind already nulls and clears these views and throws "Bindings already cleared." on a second call, so nothing changes there.

The same unresolved-name pattern appears elsewhere, so those places get the matching treatment. That covers ExpandedQuestionItemRenderer_ViewBinding, SurveyFormFragment_ViewBinding and QuestionGroupsTitleRenderer_ViewBinding. It also covers SmartSocketCountDownAdapter, which needs its row holder declared as a nested ViewHolderSmartSocketCountdown that binds its fields with ButterKnife. Other files may still use the pattern, and I should search for remaining `_ViewBinding$` and `Adapter$` references before calling this done.

A test should inflate the fragment's layout and construct the binding. It should then perform a click on each tab and check that clickTab receives that exact view. It should click each spinner label and each landscape toggle and check that clickSpinner and clickLandscape fire once. It should also click the tooltip icon and check that clickInfoTooltip gets the icon. Another case should send two clicks in immediate succession and assert that the handler runs only once. A last case should call unbind and assert that the listeners are gone and that a second unbind throws.